The generated Tars struct classes, such as BatchRecommendListRsp, import their stream, display and util helpers from several different and unclear packages and extend TarsStruct. They should all use one standard Tars protocol library, so the code builds and encodes the same way everywhere.

BatchRecommendListRsp currently imports TarsDisplayer, TarsInputStream, TarsOutputStream and TarsUtil from c.w.a.e, and it extends com.tars.tup.tars.TarsStruct. The sibling structs get the same helpers from other places: tars.codec.wire.stream, com.wire.codec.stream and com.tars.tup.tars. This mix is why the generated classes do not agree on a runtime. I will point every struct at com.qq.tars.protocol. The streams and the base class TarsStructBase come from its tars package, and the displayer and util come from its util package. I could keep small adapter classes in the old packages instead. That would leave the split in place, so I won't.

The class bodies stay as they are. I still need to check that writeTo, readFrom and the display overrides match what TarsStructBase declares. That matters most here, where a Long-to-RecommendFiction map entry is used only to learn the key and value types for tag 0. RecommendFiction probably has to move to the same base class as well. A test should encode and decode this map through the new streams and get the same result back, and the whole package should compile.